The activities bind their data holder to the layout using the hard-coded variable id 11. That number comes from generated binding code and can change whenever layouts or variables are added. If it shifts, the holder silently binds to the wrong variable or to none at all. Bind it by name instead.

Right now SelectCabinetActivity, like most of the other activities, calls binding.setVariable(11, viewModel.getDataHolder()) right after setContentView and setStatusColor, and before viewModel.init(binding). The literal 11 is meant to be the id of the layout variable holding the data, and here a comment says exactly that. The data binding compiler assigns those ids, so they are not stable. Adding any new variable name anywhere in the module can renumber them. The call then either targets a different variable or returns false without any error, and the screen renders empty.

The fix is to import the generated BR class from com.dradavel.cabinetManage and pass BR.data, which names the variable directly. With that, the comment explaining the magic number becomes redundant. I could instead use the typed setter on each binding class. I'll keep setVariable because every activity shares that pattern and it stays uniform. The same fix applies across every activity that hard-codes 11, with the order of calls left unchanged. It still needs checking that each layout really declares a variable named data. A test should start each activity and assert that the holder actually lands in the binding.